When the DropSMP plugin is disabled, it leaves its database connection open, because shutdown does nothing. The connection should close cleanly on disable. Separately, usage metrics should come from the standard bStats library instead of a copy kept inside the project's helper package.

Right now `onDisable` in `DropSMP` is an empty method. The `database` field stays connected after the plugin is disabled or the server stops, which can leave the SQLite handle open across reloads. I'm adding a call to `database.disconnect()` there. I still need to check that `Database` has a `disconnect` method and that `SQLiteDatabase` actually closes its connection in it. If the plugin can fail during `onEnable` before `database` is assigned, the field could be null at disable time, so I should confirm where it is initialised. A test should show that disabling the plugin closes the connection and that a later enable reconnects cleanly.

The metrics class is also moving. It is currently imported from `net.cyvovik.dropsmp.helper.Metrics`, and I'm switching the import to `org.bstats.bukkit.Metrics` so the plugin uses the maintained library. That means the build file needs the bStats dependency, probably shaded and relocated. The old helper class should probably be deleted. I also need to check that the constructor call still matches the bStats signature.